When token handling fails inside the Firebase token success callback, the cleanup call that discards the instance id runs on the callback thread, which is probably the main thread. This blocking network call can crash or stall the app. Separately, the failure listener can pass a null message to logging. Both paths should fail gracefully.

In FirebaseTokenService, the success listener catches any Exception and then calls FirebaseInstanceId.getInstance().deleteInstanceId() directly. Task listeners like this probably run on the main thread. deleteInstanceId is a blocking call that does network I/O, and Firebase likely rejects it on the main thread. So the recovery step meant to force a fresh token probably throws or blocks there. I'll move that call onto a plain background Thread and keep the same IOException catch inside it. A whole executor seems heavy for a one-off cleanup on a rare error path. The IOException handler still only calls getLocalizedMessage and does nothing with the result, and I'm leaving that behaviour alone.

In the failure listener, Log.i is handed e.getLocalizedMessage() directly, and that can be null. The conditions right after it already null-check the message, so null is clearly expected. Android's Log probably throws on a null message, so I'll wrap it in String.valueOf. A test should check that a success-path exception triggers the delete off the main thread, and that a failure with a null message logs without crashing.